The factory classes for ResourcesLoader and the other injected types implement, and return from their static create methods, a generic interface whose one-letter name `b` says nothing about its role. That makes the code hard to read and navigate. It should have a descriptive name, with behaviour unchanged.

Today ResourcesLoader_Factory implements `x.scope.b<ResourcesLoader>`. It holds providers for AppBus, ResourceModuleConfig and ResourcesController, and builds a ResourcesLoader from their `get()` values. Its static `create` is declared to return `b<ResourcesLoader>`. The problem is only the name: `b` hides the role of the type. I plan to rename it to `Factory` in the same `x.scope` package. I considered having `create` return the concrete `ResourcesLoader_Factory` instead, but that would expose the class to every caller. Keeping an interface return type and giving it a proper name is the smaller change and keeps callers decoupled.

This cannot be done one file at a time. Once the interface is renamed, every `_Factory` class that imports `x.scope.b` has to switch over together: AvatarDownloadController, ScoresModel, NetworkController, SignModel and the others. Any component code that holds variables of type `b<...>` still needs a look. Constructors and `get()` bodies stay exactly as they are. A test should check that `create` still returns a factory whose `get()` builds a ResourcesLoader from the three providers in constructor order.